The letter detail screen wires up its keyboard and emoticon panel through the panel library using short names whose meaning is unclear, both for the helper type and its builder calls and for the listener and its callbacks. Nobody can tell from the code which callback fires for the panel, the keyboard or the closed state, or what the builder settings do. The screen should use the library's readable public API, like the other reply screens. Behaviour must stay exactly the same: same emoticon-button selection, same settings, built once.

Today `mHelper` is typed as `o1.c_2`. In `onStart` it is built once, guarded by a null check, through `o1.c_2.a_2(this)`, then `.h(...)` with an anonymous `r1.g_2`, then `.p(false)`, `.C(true)` and `.m()`. After that it is handed to the `AutoHidePanelRecyclerView`. The listener overrides `a`, `d`, `c` and `e`, and its panel arguments are typed as `com.effective.android.panel.view.panel.a_2`. From the bodies I can match them up. `a` gets a panel and sets the emoticon button selected when that panel is the emotion `PanelView`. `c` and `e` both just call `mEmoticonKeyBoard.setSelected(false)`, and `d` gets the size-change arguments and does nothing. Nothing in those names says which is which.

I want the library's readable names, matching what the other activities (book rate, community reply, community detail) use. The type becomes `PanelSwitchHelper`, and the builder becomes `PanelSwitchHelperBuilder` with `addPanelChangeListener`, `logTrack(false)`, `contentCanScrollOutside(true)` and `build()`. The listener becomes `PanelSwitchListener`, with `onPanel`, `onPanelSizeChange`, `onNone` and `onKeyboard` taking `IPanelView`. Renaming in place is enough. I don't need a shared factory, because each screen's callbacks differ a little (the others also hide the input bar in `onNone`), so this file keeps its own bodies unchanged.

The mapping has to be exact. `a` is `onPanel`, `d` is `onPanelSizeChange`, `c` is `onNone`, `e` is `onKeyboard`, and `p`/`C`/`m` are `logTrack`/`contentCanScrollOutside`/`build`. The imports swap from `r1.g_2` to the two named types. I also need to check whether this file calls `mHelper.b()` anywhere; other screens move that to `resetState()`. A test should check three things: showing the emotion panel selects the button, switching to the keyboard or closing the panel deselects it, and repeated `onStart` calls reuse one helper instance on the recycler view.